The machines creative tab shows the wrong block. Whenever the sensor block exists, the icon code renders a regular block (`normaleBloecke`) but returns the sensor as the tab item, so the two disagree. The tab should render the same off-state sensor block it reports as its icon.

In the tab's icon method, when `SEMBlocks.blockSensorAus` is non-null, the code makes a `RenderItem` and calls `renderItemIntoGUI` with a stack of `SEMBlocks.normaleBloecke`. It then returns the item of `blockSensorAus`. If the sensor is null, it falls back to the item of `Blocks.field_150348_b`. The null check guards the sensor, but the stack that gets rendered uses a different block. That looks like a copy-paste slip. The fix is to build that stack from `blockSensorAus` so the render and the return refer to one block.

I'm keeping the change small. The render call, its coordinates of -40, -200, and the try block stay as they are. Whether rendering inside this getter is needed at all is a separate question. The null branch does not change. A test should check that the tab's icon item is the sensor's item when the sensor is registered, and the stone fallback when it is not.